The recommendation row preview no longer builds against the current product model. Its sample data still uses the older names for the brand companion, the product's base information, the old-price wrapper and the recommendation source, which the rest of the code has moved away from. The preview should build again and show the same thing as before: five copies of one product with name, description, brand, article key, sku and promotion, a price of 3.14 reduced from 3.99, the " Reco test headline" headline, the PRUDSYS_HOMEPAGE source and "Reco type". Without that, the preview can't be used when working on the row.

The static block in RecommendationPreviewData builds one PREVIEW value. It makes a brand, article key, promotion id and sku through their factories. It wraps them in a ProductInfo, builds a PriceInfo of 3.14 with an OldPrice of 3.99 and the number 28, and puts this into a ProductItem with a DetailedItem holding three SearchParcel categories and three LabelHolder links. The same item goes into a list five times, alongside the headline, ProductSource2.PRUDSYS_HOMEPAGE and "Reco type".

That construction relies on names the model no longer uses in this way. ProductInfo is now only a helper whose copy method works on a BaseProductInformation, so it can't be constructed here. The old price in PriceInfo is now a PriceDisplay; RetryHandler.toPriceInfo builds it as PriceDisplay.Reduced. The brand companion is BrandName.Companion. The recommendation source constant probably now lives on product.recommendation.CriteoEvent, and I still need to check that the ProductRecommendationResultData constructor takes that type.

I will keep every literal and argument as it is and only change the types. The info becomes a BaseProductInformation with the same six fields in the same order. The old price becomes a PriceDisplay.Reduced around the same 3.99 Price. The source becomes CriteoEvent.PRUDSYS_HOMEPAGE. Routing the price through RetryHandler.toPriceInfo is tempting, but it needs a ProductPrice, and it picks the currency from a CHF name and turns the old value into an int. That would change the preview's EURO_CHF unit, the EUR scale and the 3.99. Writing the values out directly keeps the preview showing exactly what it did.

The five list entries stay one shared object, as the comment says. The DetailedItem's bitmask 24336 and PriceInfo's 28 stay as they are, because they decide which defaults apply. ProductScreens builds similar sample data and is being moved to BaseProductInformation and PairedList/LabelHolder too, so the two previews stay alike. Other previews and callers that still use the old names probably need the same change. A check should pin down that PREVIEW has five items that are the same instance, the 3.14 price with a 3.99 reduced old price, the headline text with its leading space, and the PRUDSYS_HOMEPAGE source.